The package check in MapUtils, isPackageInstalled, uses misspelled and cryptic local names (pakageinfos, pName, pn). They make the code hard to read and search. I want clear, descriptive names here, in line with the naming cleanup going on in the sibling utility classes, and no change in behaviour.

Right now isPackageInstalled gets the installed package list from the PackageManager with flag 0. It copies every packageName into a new list, guarding against a null package list, and returns whether that list contains the requested name exactly. The logic works. The locals just read badly: "pakageinfos" is misspelled, and "pName" and "pn" say nothing. I rename them to packageInfos, packageNames and name. The loop, the null guard and the final contains call stay exactly as they are.

I could rewrite this as a direct loop that returns early, or call getPackageInfo with a catch for the not-found case. The second would change what is queried, so I leave both out of a rename-only pass. Only locals change, so no callers or other files are affected. The same kind of renaming is happening elsewhere, such as DataUploadSync and KjbUtils. A test only needs to pin that an installed name gives true, a partial name gives false, and the result is unchanged.